The main screen can crash on startup. The level list and the volunteer's point totals load separately. If the level list arrives first, the level code tries to read a point total that isn't set yet and throws. The main screen should show the correct level no matter which response comes back first.

Separately, this screen and the settings screen call the image loader and the event bus through unclear single-letter names. They should use the libraries' normal public calls, so that head-image loading, event registration, and the logout events keep working and stay readable.

Today the handler that receives the levels (the one taking `levels`) checks for a "success" status and then immediately calls `Integer.parseInt(points)`. `points` is only set in `handlePointsResponse`, from the total points. The existing comment already admits that `parseInt` throws `NumberFormatException` on null. Nothing makes the points request finish before the levels request, so when levels win the race the activity crashes. The cause is the hidden assumption about ordering, not the parsing itself.

I want the level calculation to run once both pieces are present, in whichever order they arrive. I'll keep the last successful `LevelResponse` in a field. In the levels handler I'll store it first and return early if `points` is still null. Then in `handlePointsResponse`, right after `points` and `pointBalance` are set and before `loadPoints()`, I'll rerun the level update when a stored level response exists.

I prefer this to chaining the two requests, which would slow the screen and tie the two calls together. I also prefer it to catching the exception and defaulting to zero, which would briefly show a wrong level and hide real problems. Some edge cases:
- A levels response with a non-success status isn't stored, so a late points response won't act on it.
- If points arrive first, the stored response is null and nothing extra happens. The later levels response then sees `points` set and runs normally.
- A non-numeric total from the server would still throw. I'm only fixing the null case, and the updated comment should still say `points` must hold a decimal integer.

The library calls are the other part. The head image is loaded through `ak.a(this)` with a chain of `a`/`b` calls, and the event bus is reached through `c.a().g(this)` and `c.a().h(this)`. These names are unclear and don't read as the libraries' documented API. I'll switch to `Picasso.with(this).load(url).resize(70,70).centerCrop().placeholder(...).error(...).into(headIcon)` and to `EventBus.getDefault().register`/`unregister` in `onCreate`/`onDestroy`. The settings screen posts "exitLogin" and `LogoutEvent` through `EventBus.getDefault().i`, and that has to become `post` at the same time, or MainActivity's subscribers and the sender would be on mismatched APIs. The imports change to match.

A test should cover both arrival orders. When levels arrive before points, there should be no exception and the level text and icon should update once points come in. When points arrive first, the level should be computed when levels arrive. The test should also check that a logout from settings still reaches the registered MainActivity.